The upgrade screen's total-size code is hard to read. The variable that accumulates the megabyte sizes of the pending updates is called a "count", which suggests it holds the number of apps. The factory method also keeps a temporary variable it doesn't need. The code should be cleaned up so the names say what they hold, with the "update all" button text unchanged.

In UpgradeFragment, the loop over the upgradeable apps strips "M" from each sizeString, parses it as a float, and adds it into appTotalCount. Entries that fail to parse are skipped silently. The sum is then formatted with DecimalFormat("###.#M") into the button label next to `count`, which is the real number of apps. Having both `count` and appTotalCount in one label invites confusion, so I'm renaming the accumulator to appTotalSize. The odd `0l` initializer on a float is left alone; it still evaluates to zero.

newInstance can simply return new UpgradeFragment() with no local. Both edits are behaviour-neutral. The parsing, the skip on exception, the format pattern and the label text all stay the same. The same kind of naming and redundant-local cleanup is probably worth doing across the other fragments. For a test, I'd check that sizes like "12.5M" and "3M" still yield "15.5M". I'd also check that an unparseable size is still left out of the total.